The DTOs in the practice v2 package mark their JSON key names with an annotation whose name and origin are unclear. As a result, server responses with snake_case keys, such as the summary's last-attempt counts, may not map onto these fields. They should be read reliably with Gson.

Right now `SummaryLastAttempt` tags each count field (`conceptViewedCount`, `correctCount`, `hintViewedCount`, `skippedCount`) with `@c_2` from `jg`, which is an unclear type. The Retrofit setup is moving to `GsonConverterFactory`. Gson only honours its own `SerializedName` when deciding which key fills which field. With any other annotation, it would look for camelCase keys and miss `correct_count` and the rest. So I switch the import and each annotation to `com.google.gson.annotations.SerializedName` and keep the same key strings. I make the same swap across the sibling DTOs.

A global naming policy on the Gson instance is tempting. It would not work here, because some fields do not follow the pattern: `subjectData` reads `data` and `baseUrl` reads `media_base_url`. Per-field annotations keep every mapping explicit.

The counts stay non-nullable `Int`. When a key is missing, Gson probably leaves the field at 0 rather than failing, and that behaviour still needs a look. A test should parse a summary whose `last_attempt` carries only `correct_count`, together with snake_case answers, and then check the mapped counts.